The main screen's tests never check how the sliding side menu reacts to a horizontal drag. The menu is meant to open when the user drags across the content while the first tab of the pager is selected. On any later tab the same swipe should belong to the pager and must leave the menu closed. A regression here would either hijack tab swiping or make the menu unreachable by gesture. I want a test that pins down both behaviours. Separately, the test that taps the title logo should confirm that the logo is actually visible before it clicks it.

Today the tests for the main activity open screens by calling performClick on views such as jp_title_logo. Nothing exercises real touch handling, so the interplay between the sliding menu and the ViewPager is unchecked. The activity exposes getSlidingMenu() and toggle(). The pager lives under R.id.pager. Those are enough to drive and observe the behaviour. To keep the test about gestures and not about internal flags, I want it to dispatch genuine MotionEvents through the window's decor view.

I'll write a small helper that performs a slow rightward drag from the middle of the screen: a down at (150, 300), ten moves of 15 px each spaced 50 ms apart, then an up at (300, 300). Before dispatching, it idles the main looper for a second so that any pending layout or animation from the previous step settles. All event times hang off SystemClock.uptimeMillis(). That matters because velocity trackers and touch slop depend on consistent timestamps, and a slow drag avoids fling-based outcomes that might behave differently.

The test itself drags on the freshly opened activity and asserts the menu is showing. It then closes the menu with toggle(), moves the pager to item 3, drags again, and asserts the menu stays closed. Item 3 is simply some non-first tab; it probably needs the adapter to have at least four pages, which is worth a look. One risk is that toggle() animates closed. The idle at the start of each drag should cover that.

For the logo test, I'll assert VISIBLE before clicking. performClick fires regardless of visibility, so without that check the test could pass while the logo is hidden from users.